Shape handlers are currently tied to the on-screen diagram view: they are only told about added or updated shapes together with a view pane. The goal is for the registry and every handler to receive the shape's XML element instead, so shape-specific handling can run against the XML model without a view.

Today `ShapeRegistry.notifyAdded` and `notifyUpdated` take a `DiagramElement2` plus a `DiagramPane`. They look up the handler with `findHandler` and forward both to `onAdd` or `onUpdate`. `notifyAdded` does nothing if either argument is null. The `ShapeHandler` contract only works with a view object, even though `DefaultShapeHandler` ignores it and just sets a flag. That coupling keeps handlers from being driven from XML reading or writing. I'm replacing the pane with an `app.xml.XmlElement` across the whole contract rather than adding a second overload, because keeping both would leave handlers with two entry points to keep in sync.

The interface, `DefaultShapeHandler` and the registry change together. The technology-shape handlers registered here, such as `SystemSoftwareHandler` and `TechnologyProcessHandler`, probably implement `ShapeHandler` too and need the same signature change, and every caller of the notify methods must now supply the element. I keep the null guard in `notifyAdded`, now applied to the element. Tests should check that a null element is ignored, that the exact element reaches the handler, and that the default handler still sets its flag.